The news list crashes in two cases: when an item has no keyword and its abbreviation badge is shown in place of a logo, and when the adapter has no item list at all. Both should render without crashing, as a badge with no text and as an empty list.

In the branch that hides iv_logo and shows tv_abbr, the adapter calls newsItem.keyword.length() directly. The comment there even says keyword is not null-checked, so a null keyword throws before the badge gets any text. Separately, getItemCount() returns newsItems.size(), which throws if newsItems is null. That can probably happen when the adapter is built or laid out before data arrives, though the construction path still needs a look.

The fix is small. I guard the length check with keyword != null, so a null keyword drops into the existing else branch, which passes keyword straight to setText. Whether that helper copes with null still needs a look. getItemCount() reports 0 when newsItems is null. I prefer this to defaulting keyword to an empty string at the source, because the data's origin is elsewhere. I also update the comment so it no longer says keyword is unchecked. Tests should cover a null keyword, keywords of 3 and 4 characters, and a null list giving a count of 0.